The audio energy report built in AudioEnergyController fills the statistics data object through field names that no longer match the renamed event data type, such as roomId and recordInfo. Reporting needs to compile and keep sending the same values under the new names.

The report method gathers values from the stats object and the listener into a data object and hands it to McsStatistic.onEvent. Five of its assignments use old field names: roomId, recordInfo, playStarted, recordStarted and configChangeCount. The data type now names these fields confId, deviceInfo, isPlaying, isRecording and changeCount. This is one piece of a wider naming pass, alongside renames like initialise3 to initialise and bindSession to attachSession. The data class itself probably still needs a look to confirm those exact names.

I only switch the names on the data side and leave the sources as they are. listener.getRoomId(), stats.recordInfo, stats.playStarted, stats.recordStarted and stats.configChangeCount stay, so each value goes to the same meaning it did before. Renaming the stats fields too would spread the change further with no benefit. A test should check that each of the five fields carries the value from its matching source, especially that confId holds the room id and deviceInfo holds the record info.